The wallet login screen still decides whether to fetch a Play+ player record after a sports or race login using the old per-product Play+ flags. Gateway settings are now expressed as which products each payment gateway allows, from the skins config. The screen should follow what the Sightline gateway allows for sports and race, so that Play+ lookups match the configured products.

When the Sports or Race login succeeds, the fragment moves it from pendingLogins to successfulLogins. It then queues PlayPlusAccountService.fetchPlayerInfo for that product, but only if SightlineSettings reports Play+ as enabled for it and ContentManager.isDataAvailable() holds. Otherwise it queues a Single that emits TRUE at once. Those flags belong to the older enabled-style settings, which the other screens are dropping in favour of per-gateway allowances such as isAnyAllowed. So I switch the checks to SightlineSettings.isSportsAllowed and isRaceAllowed. I keep the data-availability guard and the TRUE placeholder exactly as they are. The session manager call in onCreate also needs to become clear instead of reset, probably to match that class's current API. I should confirm the behaviour is the same.

The new ProductSettings aggregate answers "does any gateway allow sports" and looks like a natural fit, but I deliberately don't use it here. Play+ is the Sightline route. If Instadebit or GlobalPayment allowed race while Sightline did not, the aggregate would fire a Play+ lookup that has no business running. A test should pin this down. If Sightline allows sports but not race, only the sports fetch is queued and race gets the placeholder. If only another gateway allows race, no race fetch is queued. With data unavailable, both products fall back to the placeholder.